The storage permission request code is written as the bare literal 2 in several places. In LoginActivity it appears as a local variable, declared twice in checkPermissionProvided, and again as a hard-coded comparison in onRequestPermissionsResult. SplashScreenActivity repeats the same literal when it requests and when it checks results. Nothing ties these uses together, so a later edit to one of them could quietly break permission handling, or collide with another request code. The storage request code should be defined once and shared by every screen that asks for storage access, and its behaviour must stay the same.

Today checkPermissionProvided in LoginActivity declares `int permissionRequestCode = 2` twice. One copy sits in the TIRAMISU branch, which asks for READ_MEDIA_IMAGES. The other sits in the older branch, which asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both pass it to ActivityCompat.requestPermissions from inside the PermissionDialog listener. onRequestPermissionsResult then checks `requestCode == 2` to route the result to verifyPermissions, and passes every other code to super. The request and the check agree only because the same number is typed in more than one place. SplashScreenActivity does the same with its own literal 2, both when it requests and when it checks the result, where any denial closes the app.

I'll point every one of these sites at a shared constant, ActivityBase.REQUEST_STORAGE, and drop the local variables. I could instead add a private constant in each activity. But the splash screen and the login screen ask for the same storage permission, and a shared base already seems to be where request codes belong, so one definition in one place is better than copies in each file. I still need to confirm that ActivityBase.REQUEST_STORAGE exists, or add it there, and that it is reachable from both activities. Since neither activity extends it, it has to be static and non-private. Its value should probably stay 2, so that no other request code in the project, and no code in a parent or fragment, changes meaning. I should search for other literal 2 request codes before I settle the value.

No behaviour should change. A check should confirm that on API 33 and above, and below it, granting storage on the login screen still reaches verifyPermissions. On the splash screen, a denial should still call closeApplication and full approval should still continue. A result with any other code should still go to super.